Several places in the app code pass raw numeric literals to Android framework APIs: an SDK version check uses 19, layout orientations use 0 and 1, and an input type uses 0x00000001. Readers have to memorize what these numbers mean. The values should be written as the framework's named constants so the intent is readable, with no change in behaviour.

In FeedbackFragment, the path-resolution code checks whether the device's SDK level is at least 19 before calling DocumentsContract.isDocumentUri. The behaviour is correct, but nothing says that 19 means KitKat, the release that brought in the storage access framework. Build.VERSION_CODES.KITKAT states that directly. The comparison stays >= and the isDocumentUri condition stays as it is, so the branch runs on exactly the same devices. I am replacing only the literal. I am not refactoring the whole function or removing the check. Whether minSdk makes the check redundant would need a separate look.

The same cleanup applies to other fragments. ManageWatchlistFragment and AboutUsFragment get LinearLayoutManager.VERTICAL and HORIZONTAL. SelectedQuestionFragment gets InputType.TYPE_CLASS_TEXT, which needs its own import. Each constant equals the literal it replaces, so compiling is the main check. A quick manual pass through document-Uri picking, both lists, and answer entry would confirm nothing changed.